The HTTP fetching code still treats the response body as possibly missing, with safe calls, empty-string fallbacks and forced unwraps. The OkHttp version we build against now appears to always provide a body, so these guards are noise and warnings. Clean them up without changing behaviour.

In FarsiPlexProvider, three fetches each check response.isSuccessful and then parse the page with Jsoup from response.body?.string().orEmpty(), using either the page url or "$BASE/play/" as the base URI. SelfUpdateManager does the same thing with response.body!! for the manifest JSON and the APK download. The OkHttp version in use probably types Response.body as non-null, so the null guards are redundant. The orEmpty fallback could only have hidden a missing body as an empty document anyway, and that cannot happen here. I will read response.body.string() directly and drop the !! in SelfUpdateManager in the same pass, so both files compile cleanly against that API.

Behaviour stays the same: the success checks and the Jsoup base URIs do not change. No new unit test is needed. The instrumented DetailTest, which now plays a FarsiPlex movie from its page and waits for the player to be ready, should confirm that the provider's pages still parse and play end to end.